The library fragment no longer builds against the shared modules. The logger package, the tab-page callback, the analytics groups, the dialog pool, the link router, the daily-change helper, the skin accessors, the sign-in manager, the RTL check and the library-visible event have all been renamed or moved, and this class still uses the old names. The sibling library fragments are being moved over too. I want this fragment brought onto the current APIs with no change in behaviour. Show logging, timers, dialogs, banner routing, the daily countdown and the sign-in/store entrance logic should all work exactly as they do today.

The fragment is a tab page. It reacts to gaining or losing primary status and to resume. When it becomes primary it logs the library show and starts the library and first-library timers. It also pops the next pooled dialog and sets the static pageShowReported, so that resume and the primary callback together do not start the timers twice. It drives a daily-change helper that checks the date, refreshes the countdown and starts ticking, and it releases that helper in both onDestroyView and onDestroy. It posts an EventBus event when it becomes visible. It routes banner clicks to TikTok, Facebook, daily hints or LinkRouter. None of that logic needs to change. What is wrong is that every collaborator it talks to now exposes different names.

The cause is a codebase-wide rename. Logger now lives in com.common.log and uses info instead of i. The TabPage callback is setPrimary rather than onSetPrimary. The PbnAnalyze groups are capitalised: CorePath, DailyHintsActions and, in the sibling fragments, PerfTracker. The dialog pool entry point is showNext, the link router's flag is isPaused/setPaused, and the daily helper uses checkDateChanged, dispatchTime and stop. The visibility event is now PulseSignal. The RTL check comes from AppUtils in com.minovex.library.base instead of PbnApplicationLike. PbnApplicationLike still has to stay imported, because the TikTok adapter is reached through it, and that adapter's call is now openApp. The sibling gallery fragments are taking the same Logger, setPrimary and analytics renames. I want this file to match them rather than wrap the old names in local shims, which would only keep a second vocabulary alive.

A few renames deserve more care than a mechanical swap. The sign-in branch used to call isFeatureDisabled and show the sign-in entrance when it was true. The comment above it describes showing the sign-in entrance when the check returns true. isSignInEnabled reads consistently with that comment, but I should confirm the new method returns true in the same cases, or the two entrances swap. The app bar colour is taken from getStatusBarColor now, and the retry button from getHeadButtonBackground. I probably need to look at the skin classes to make sure these return the same resources the old accessors did. The string banner-id logger becomes an overload of logClickBanner, so I need to check that the String overload is the one chosen and not the LocalBanner one.

There are edge cases around teardown. stop is called from both onDestroyView and onDestroy, as release was, so it has to tolerate a second call on an already-stopped helper. That still needs a look. The link-router early return on resume must still clear the flag before returning. Otherwise a later resume skips show logging forever.

Other code has to change alongside this. Whatever subscribed to the old visible event has to subscribe to PulseSignal, or the event goes nowhere. The TabPage implementation in the pager host must call setPrimary. Since the method carries @Override, a mismatch will at least fail at compile time. LibraryGalleryFragment, LibraryGalleryGirlFragment and LibraryBonusFragment are moving over in the same sweep, so the imports and renamed calls should agree across all of them.

A test should pin down a few behaviours. With pageShowReported false, a resume followed by setPrimary(true) logs the show and starts the timers exactly once. A resume while the link router is paused clears the flag and does no show logging. The visibility event is posted on onVisible. The free-hints margin goes on the left under RTL and on the right otherwise. Sign-in versus store entrance visibility should follow the same conditions as before.